The about-me screen in the profile module cannot yet be edited end to end from the member tab. A user should be able to open about me from the member menu and change the display name, real name, phone and country code, address, country and city, gender, relationship status and birthday. They should also be able to pick and crop a profile photo, see length and range warnings on the text fields, and save. Saving should upload the chosen photo first and then send the form. Until all of this is wired up, profile editing is incomplete.

The view model, AboutMeVM, today holds a private uiState flow and exposes it read-only as state. It keeps an aboutMeRequest and can upload a bitmap through uploadPhoto. There is no public way for the screen to load the current profile, change individual fields, flag validation problems or trigger a save. The new Compose screen and the photo cropper in the other files need those entry points. The test is also dropping its direct use of AboutMeUpdateHandler and SubmitProfileLambda, so the screen probably has to reach everything through the view model.

I want one small method per field, each doing an atomic uiState.update with copy. The same pattern covers the exceed and range flags. Keeping each update to one field is simpler than one big setter that takes a partial state. updateAddress takes a nullable string and stores an empty string for null. updateBirthday takes a Calendar and formats it as a zero-padded yyyy.MM.dd. Calendar months start at zero, so I have to add one. That format has to match what SubmitProfileLambda parses, and I still need to check that it really does. loadAboutMe forwards to the package-level loadAboutMe, qualified by its full name so the member function does not call itself. mutableUiState exposes the flow to code outside the class that has to write to it.

saveInformation launches SubmitProfileLambda in viewModelScope rather than the screen's scope, so a save keeps running through recomposition. It reports its result through flags in uiState instead of returning a value. That keeps the screen reactive. I still have to check which flags SubmitProfileLambda sets and that the screen watches them.

The Robolectric test should open about me from the member menu, edit a field, pick and crop a photo, and save. It should then check that the photo was uploaded before the request went out and that the edited value reached the request. A focused check on the birthday format would catch the off-by-one month, including single-digit months and days.